The shared WeChat API handle is reached under several different names across the app. This WeChat pay callback uses `MainApplication`, while other screens use other holders. Every WeChat call should reach the handle through one consistent application class, so that payment, login and mini-program launches all share a single source.

Today this callback builds a PayReq from the server's pay result, fills in the sign, and puts the order id into `extData`. It then sends the request through `MainApplication.wxApi.sendReq`. Elsewhere the same handle is reached as `AppGlobals.wxApi`, `g_2.c`, or `MainApplication.wxApi`. That makes it unclear which holder is initialised and registered with WeChat. A call through a holder that never got an instance would fail at the moment of payment. The fix is to point every caller at `SxdApplication.wxApi`. I am not adding another alias or bridging class, because aliases are what caused the confusion.

In this file only the import and the `sendReq` call change. The request fields, the `extData` order id and the error toast all stay as they are. Other callers move to the same holder: the pay option check, the other WechatPayCallback, the contact screen and the login activity. I still need to check that `SxdApplication` creates and registers `wxApi` before any of these paths can run. A test should confirm that a successful pay response sends a request through that instance, with the correct `extData`.